When a deduction is recorded on a payroll row, the sheet shows only the resulting overpayment. It never shows what the deduction was or why. The sheet's deductions stand for bonus cuts and advances, so each deduction should appear under "Депремирование" with its amount, and the entry should show the reason the user typed.

Right now the payroll edit screen test records a 500 ₽ deduction on a row where nothing was earned. It then only checks that the row reads "Переплата: 500 ₽". Nothing on the sheet says the money went out as a deduction or gives the reason entered, here "Недостача по ревизии". The sheet's Удержания cover bonus cuts and advances, so the deduction should show in a "Депремирование: 500 ₽" summary. The individual entry, listed as "− 500 ₽", should carry its reason after a " · " separator.

The rendering belongs in the payroll sheet screen code, which still needs a look. I want the reason to stay in the same entry line as the amount rather than go into a separate dialog, so it can be read at a glance. The test should join all shown texts and find the summary line. It should scroll to the "− 500 ₽" entry, since it may sit below the fold, then re-read the texts and check that some line ends with the reason suffix.